The upgrade dialog's cancel-button listener is hard to read. It uses fully qualified type names even though `View` is already imported. It has a redundant `super()` call and parameter names like `builder1` and `upgradedialog`. It should read like the rest of the UI code, matching its confirm-button counterpart, and behave exactly the same.

`UpgradeCancelListener` implements `android.view.View.OnClickListener` by its full name, although `android.view.View` is imported. Its constructor takes a `com.ralbemex.ui.UpgradeDialog.Builder` and an `UpgradeDialog` under the awkward names `builder1` and `upgradedialog`. It calls `super()` explicitly and then copies both into the final fields `builder` and `dialog`. None of this changes behaviour; it is only noise. I will write the interface as `View.OnClickListener` and the parameter type as `UpgradeDialog.Builder`. I will name the parameters after the fields and assign them through `this.`, and drop the empty `super()`, since the compiler adds it anyway.

The short `UpgradeDialog.Builder` only works if `UpgradeDialog` resolves here without a qualifier. The existing `UpgradeDialog` parameter already relies on that, so it is probably fine. `onClick` and the fields stay as they are. `UpgradeConfirmListener` has the same clutter apart from the `super()` call, so I will tidy it the same way to keep the pair consistent. No new test is needed beyond confirming that it compiles and that the cancel button still reaches the builder's negative listener.